When OCR recognition fails, the screen shows a "unable to detect" toast and then navigates back to the submenu after 3 seconds. That delayed navigation still fires even if the user has already closed the screen with the close button or the fragment has been destroyed. The result can be a duplicate navigation, or navigation from a dead fragment. The pending navigation should be cancelled whenever the user leaves first.

In `onOcrFailed`, the code shows a toast and then posts an anonymous lambda calling `prepareSubmenu(this)` to `MainThreadPoster.handler` with a 3000 ms delay. Because the lambda is anonymous, the fragment holds no reference to it, so it cannot be removed from the handler on its own. If the user taps `ocrCloseBtn` within those 3 seconds, `prepareSubmenu` runs right away and then runs again when the delay expires. If the fragment is destroyed first, the callback still fires against a fragment that is no longer alive, and the handler keeps the fragment reachable until then.

My fix is to hold the callback in a single property, a `Runnable` field that calls `prepareSubmenu(this)`. The same instance is then posted and later passed to `removeCallbacks`. I cancel it in two places: in `onDestroy`, and in the close button listener just before it navigates. Clearing all callbacks on the handler would be wrong, because it is probably shared app-wide through `MainThreadPoster`. Calling `removeCallbacks` when nothing is pending does nothing, so repeated taps or a destroy without a prior failure are fine. A test should trigger `onOcrFailed`, then tap close or destroy the fragment within 3 seconds, advance the main looper, and check that `prepareSubmenu` ran at most once.